The RAM screen's code carries dead weight. It works out two memory values that are never shown, declares a string array apart from where it is filled, and has an empty loop over it. This clutter makes the memory-reading code harder to follow. The screen's output should stay exactly as it is.

In RamFragment, the view-setup code fills a MemoryInfo and then computes availableMemory from availMem divided by 1048576, and usedMemory from readTotalMemory()/1024. The total shown in tvTotal is formatted straight from readTotalMemory()*1024, so neither local feeds anything in the lines I'm touching. Before removing them I still need to check the rest of that method. In the parsing code, memTotalParts is declared, assigned from load.split("\\s+") on the next statement, and then walked by a for loop with an empty body. The loop does nothing.

I'll drop the two unused locals and fold the declaration into the split. I'll keep the comment about whitespace runs and delete the empty loop. The array is still logged by length afterward, so the split stays.

Dropping the earlier readTotalMemory() call also means one fewer read per setup. Nothing should change on screen. A test should confirm that the total text and the parsed MemTotal value match what they were before.